The main navigation fragment with the bottom tabs no longer builds against the shared code it relies on. The view-binding helpers and the colour resolver have moved to other packages. The tab registry and its per-tab entries have been renamed. The shared view model's tracking, navigation and tab-config members have new names, and so do the base-class hooks for back handling and binding teardown. The fragment must compile again and keep its behaviour: tab switching, top-level destination detection, profile-menu tracking and navigation, and back handling. Its view model and nested nav host should also be reachable from other code in the same module.

This fragment holds the bottom tab bar, one nested navigation host per tab, and the toolbar. It gets its tab list from a registry object taken from the component scope, lazily and synchronized. From that registry it builds `topLevelIds` once, when the fragment is constructed, by collecting the destination ids each entry says it handles. The same registry list goes to `safeNavigate` in `handleNavigation` and to `logState` while the tab graphs are built. Its shared `MainViewModel` belongs to the hosting activity. The profile menu item tracks a `NavbarClickedEvent` and navigates with `Delete`. `onBackPressed` first pops the current tab and otherwise falls back to the first tab.

The shared layer under it has been reorganised. The binding helpers `requireBinding` and `viewBinding` now live in a shared UI binding package, and `resolveColor` is in the theme package. The registry type is now `NavigationModule`, which exposes `routes()` instead of `providers()`. Each route reports its handled ids through `getHandledIds()`. The free functions `safeNavigate` and `logState` now take a list of `Route`. `safeNavigate` lets the first route that can navigate do so, and it treats an `IllegalArgumentException` or `IllegalStateException` as "not handled". `logState` now adds each route's destinations to the graph, so its name is a little unclear for what it does, but I only need to pass it the right list. On the view model, `tracker`, `navigation` and `tabConfig` become `trackingModule`, `navigationModule` and `config`. The base fragment's hooks are renamed as well: the empty binding hook becomes `clearBinding`, and back handling becomes `handleBack()`. The tab selection callback class now has a different name too.

This is a rename-and-follow task, not a redesign. The fragment's behaviour is already what we want, so I will not restructure it. Keeping the registry lookup, the lazy delegate and the eager computation of `topLevelIds` exactly as they are avoids changing when the registry gets resolved. The kdoc already warns that routes added later are not reflected, and that limitation stays as it is.

There are two spots where a partial rename would break the build. The first is the toolbar's navigation click listener, which calls the back-handling method directly. It has to call `handleBack()`, so the toolbar first tries the fragment's own back handling and only then falls through to `activity?.onBackPressed()`. The second is the override itself: unless it has the new name, it would override nothing and would not compile. The binding hook keeps its empty body.

I am also making `viewModel` and `findNavHostFragment` `internal` instead of private. The new tab-bar click handler, or other code in this module, probably needs the shared view model and the nested nav host. `internal` gives that access without opening them to other modules. `findNavHostFragment` still returns null when the fragment is not added.

Tests should pin down several behaviours. `handleNavigation` returns false when there is no nav controller. It delegates to the routes in order and stops at the first that handles the target. A route that throws one of the two caught exceptions counts as unhandled. `topLevelIds` equals the union of every route's handled ids. The profile item tracks its title and navigates with `Delete`, and it returns true. Back pops within the current tab first. Otherwise it falls back to the first tab, and it returns false on the first tab so the activity can take over. The toolbar's navigation icon triggers that same path.